Numeric constants in the countdown timer, and in related code such as the network timeout setup, are written as int literals cast to long, like ((long) 24). The casts are noisy and make simple arithmetic hard to read. Use plain long literals instead, with behaviour left exactly as it is.

In FlashSaleCountdownTimer, the tick handler splits owner.lastUpdateTime into days, hours, minutes and seconds. It takes toHours modulo ((long) 24), and toMinutes and toSeconds modulo ((long) 60). Each cast only widens an int literal to long. Nothing goes wrong at runtime, but the parentheses make the remainder expressions look more involved than they are. The same habit appears elsewhere. For example, CheckStockViewModel passes (long) 90 to connectTimeout and readTimeout, so I am cleaning up that pattern in every file where it appears, not only here.

I am writing 24L and 60L directly. The other choice would be named constants such as HOURS_PER_DAY, but that adds names for values the surrounding comment already explains. The literal values and long types do not change, so each remainder keeps the same range: hours stay below 24, and minutes and seconds below 60. The formatting after the split also stays as it is. An existing test probably already covers this. If one needs adding, it should check that 90061000 ms still splits into 1 day, 1 hour, 1 minute and 1 second.